The scan package's public API has been renamed: the repository accessor, the rescan and scan-paths calls, the path-filter helper, and several query and permission types now go by different names. RecoveryEngine still calls the old names, so it no longer builds. It needs to move to the renamed API, keeping its recovery and rescan behaviour unchanged, so the app compiles again.

RecoveryEngine depends on the renamed scan APIs in two places. For each source it strips the trash prefix from the file name, through ScanPathFilter.stripTrashPrefix, to get the restored name it reports to the listener. After the loop, it sends every missing source to ScanRepository.getInstance(appContext).enqueueRescan in one batch. Those names are gone. The prefix helper is now ScanPathRules.stripTrashedPrefix, the accessor is getOrCreate, and the call other callers now use to drop stale paths is deletePaths. CleanupHelper and ReplaceViewModel already call getOrCreate(...).deletePaths in the spots where they used to call enqueueRescan, so I'm doing the same here.

The import, the prefix call and the rescan call are the only changes. The isNotEmpty guard stays, so the repository is still only touched when some source was missing, and the call is still made once per batch. I'm assuming stripTrashedPrefix behaves the same as the old helper on trashed and plain names; I still need to check that. A test should pin down the restored name for a trashed source, and check that missing sources end up in a single deletePaths call while present ones stay out of it.